On the exchange records screen, tapping 去提现 opens a brand-new exchange centre on top of the records, even though the records were opened from an exchange centre. The user ends up with a duplicate centre in the back stack. Tapping it should just return to the centre the user came from.

Right now the tv_goWithdraw click handler in ExchangeRecordActivity calls startActivity(ExchangeCentreActivity.class) and then finish(). That stacks a second ExchangeCentreActivity above the one that opened the records, so pressing back later lands on a stale copy. I'm dropping the startActivity call and keeping only finish(). The records screen is reached from the centre, so finishing is enough to get back there. I could try to detect whether a centre sits below, but that adds complexity for nothing. One edge is the records screen being started on its own, as the empty-view test does. Then finishing just closes it, and I think that's acceptable.

The existing empty-records test clicks 去提现 and expects ExchangeCentreActivity to be started next, so that assertion has to go. In the exchange flow test, after the record appears, I'll click tv_goWithdraw and check two things: records.isFinishing() is true, and shadowOf(records).getNextStartedActivity() is null. That pins down that nothing new is launched.